The repository fields on LoginViewModel have misleading names. The flashcard repository is called accountRepository, topics is settingsRepository, milestones is progressRepository and examples is configRepository. Anyone reading the backup-restore or milestone code is told the wrong thing about what is being written. Each field should be named after the repository type it holds.

LoginViewModel exposes four @JvmField repositories whose names do not match their types. accountRepository holds a FlashcardRepository, settingsRepository holds a TopicRepository, progressRepository holds a MilestoneRepository and configRepository holds a FlashcardExampleRepository. The objects and their DAOs are correct, so behaviour is fine. The names are simply wrong, and a call like settingsRepository.saveTopics reads as if settings were being saved. I'm renaming them to flashcardRepository, topicRepository, milestoneRepository and exampleRepository to match the types. I'm not adding getters or wrappers, because @JvmField already gives the Java callers direct field access and that should stay as it is.

Because these are public fields read from Java, every access has to be updated in the same step or compilation breaks. LoginBackUpLoadRoutine uses three of them, and MilestonesInserter uses progressRepository in two places. I'll search the whole project for any remaining uses of the old names. While in the same area, CommentItemBinding has its local variables crossed up: commentAuthor holds the text, commentText holds the likes count, and likesSizeToStringText holds the author name. Renaming those keeps each assignment going to the same view. A compile plus the existing backup-restore path is enough to check the repository renames. For the binding, a test should confirm the author name, comment text and likes count still land in their same views.